Rooms in the public room list, and the room found by shaking, open with missing details. The room's id, name, type, user count, owner and times come back as zero or null, even though the list request returned them. So entering a room, or showing what was found, uses the wrong room or blank data. The room accessors on a room summary (getRoomId, getRoomName and the rest) should return exactly what the room-list parsing stored for that room, so that a tapped room opens as itself.

Today the room summary class keeps eleven private fields of its own for room data: beginTime, createTime, endTime, nickname, password, roomId, roomName, roomType, roomUserCount, userHeadImageUrl and userId. Their getters and setters touch only those fields. RoomApi, when it parses the room list, probably fills the book-style fields instead: status, tagline, cover, author and so on. Code that reads those names works, as the enter and delete tasks do with room.getStatus() and room.getCover(). Any path that asks for getRoomId or getRoomName sees default values, because nothing writes the room-named fields.

I could make RoomApi also call each room setter. That stores every value twice, and the two copies can drift whenever one side is changed and the other is not. I could also delete the room accessors and rewrite every caller to use the book names, but that touches far more code. Instead I drop the separate fields and make each room accessor read and write the matching book field. beginTime maps to lastChapter, createTime to summary, endTime to source, nickname to author, password to cover, roomId to status, roomName to tagline, roomType to rating, roomUserCount to sortOrder, userHeadImageUrl to category, and userId to updateTime. I will add a short comment saying these match what RoomApi fills. The types must line up, with the int room fields going to int book fields. I still need to check each pairing against RoomApi's parsing and against how the room is turned into a record.

One edge case: a room setter now overwrites the book value. An object used both as a book and as a room would therefore clash, and I should confirm that room summaries are only built from the room list. The method names stay the same, so callers need no change. A test should tap the first room in the public list, which sits at position 1 below a header. It should then assert that the started record's room id equals the summary's status and that its last chapter equals the tagline. A shake test should confirm that a found room shows and can be entered.